The surprise-reward dialog, like the other go-through screens, chains its network calls using terse Task methods and constants: a(...), c(), b_3. From the call site you can't tell what each one does: whether a call registers a continuation, checks completion, or picks the UI thread. The callers should read with descriptive names for continuation, completion check and executor choice. Behaviour must stay the same, so maintainers can follow the threading without digging into the task class.

In this dialog the code calls getSurprise(roundId).a(callback, Task.b_3) and keeps the returned task. It then calls task.c() in the scale animation's onAnimationEnd, so it stops rotating once the request has come back. The mind branch uses the same a(..., Task.b_3) pattern with getSurpriseForMind. Nothing says that a is continueWith, that c is isCompleted, or that b_3 is the UI-thread executor. The callbacks touch views, so that executor matters. The same opacity runs through the sibling screens: task.f() as the result, b(...) as continueWithTask, and Task.a as the background executor. I'm switching every call site to the descriptive names together: continueWith, isCompleted, getResult, continueWithTask, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. Changing only this file would leave the shared Task API half-renamed.

This is a pure rename. The completion check must still return true only once the request has finished. Each continuation must still run on the UI thread, because it updates the dialog. The null guards on task and getResult() stay as they are. I still need to check that the Task class really exposes these names with the same semantics, that no other caller still uses the short forms, and that anonymous ResultCallback subclasses still override the right method. A test should pin that the surprise callback runs on the main thread and that rotateStop fires only after completion.